The constructors of the highlight callbacks in the topic list fragment take a parameter oddly named `topic2`. That name says nothing and makes the code harder to read. The parameter should be named `topic` to match the field it fills. Behavior must not change.

Both RemoveHighlightCallback and AddHighlightCallback store the Topic they act on in a public field named `topic`, but their constructors take it as `topic2` and assign it with `this.topic = topic2`. The suffix carries no meaning; it reads like a dodge around a name clash that isn't there. Renaming the parameter to `topic` and keeping the `this.topic = topic` assignment is the usual Java idiom. Here `this.` is required, because the parameter now shadows the field. Dropping it would assign the parameter to itself and leave the field null, so that is the one detail to get right.

The rename is local to each constructor, so callers and the callbacks' load logic are unaffected. I'll also search the fragment for other spots where a `2` suffix marks a parameter, but I'll keep this change to these two constructors. A test only needs to confirm that each callback built with a Topic still exposes that same object through its `topic` field.